The cash-register movement detail list (kasa hareket detail) does not respect the "show other salesmen's actions to own customer" permission. A salesperson who may see other salespeople's payments for their own customers still sees only payments they entered themselves. The detail list should follow the same visibility rules as the grouped list, so both views of the same filters agree.

Right now getKasaHareketDetailListHashMap filters all three restricted permission branches on o.plasiyer_kodu, the payment's own salesperson code. That makes the ShowOtherSalesmanActionsToOwnCustomer permission meaningless here. The doc comment even says all three branches filter by the current salesperson's own code. In the branch where ShowOtherSalesmanActions is denied but ShowOtherSalesmanActionsToOwnCustomer is granted, the user should see their own payments plus any payment made for a customer assigned to them. So I'm changing that condition to o.plasiyer_kodu=? OR c.plasiyer_kodu=?, which means binding the code twice. When both permissions are granted, the filter should be on the customer's salesperson, c.plasiyer_kodu. The plain "own actions only" branch stays on o.plasiyer_kodu.

This depends on the query having a customer alias c joined in. I need to confirm the FROM clause actually joins the customer table as c, and probably make it a LEFT JOIN so payments without a matching customer still come back in the own-actions case. I'll also rewrite the comment so it no longer claims every branch uses the salesperson's own code. The bind order matters: two args in the OR branch, added right after kasaKodu. A test should cover each permission combination, in particular that a payment by another salesperson for my customer appears under the OR branch, and that the row set matches the grouped list's for the same filters.